The text view's scroll accessors are named backwards: getScrollX returns the vertical scroll and getScrollY returns the horizontal one. Caret, selection, layout and paging code compensates by calling the wrong-named method, which makes every scroll calculation confusing and easy to get wrong. The accessors should report the axis their names say. All callers must keep exactly the same on-screen behaviour.

Right now CaretPainter computes caretSkin, which its own comment calls the vertical position, as caretLine times lineStride minus getScrollX. It then shifts startX and passes the measure call getScrollY as the horizontal scroll. For a ChainNode it pins caretNx to minus getScrollY, the left scroll edge. The second block does the same thing: its local scrollX comes from getScrollX and feeds a line-stride vertical formula. The code is correct only because each caller swaps the axes to undo the misnamed accessors. Renaming locals or adding comments at each site would leave that trap in place for the next person. So I plan to fix the accessors so their names match their axes, which probably means changing the base view. Then I flip every caller so each expression still receives the value it did before. CaretController, SelectionPainter, SpacerElement, FlowState, PagedRenderer, the moveTo callers and RangeDeleter all need the same swap.

The risk is a missed or double-flipped call site. A wrong axis only shows when the horizontal and vertical scroll differ, so any remaining caller elsewhere still needs a look. A test should scroll both axes by different nonzero amounts. It should then check that the caret rectangle, the selection rectangles and the ChainNode caret position are unchanged. For a ChainNode caret that means it sits at the left edge, one line lower.